The center domain model is getting new property names: name, description, mail, shippingCost, longitud, latitud, deliveryPeriod, todayPeriod, tomorrowPeriod, logoImage, responsable, responsableImage, firstShippingCostsFree, postalCodeResponseList, allowsDelivery and allowsPickup. The related models for brochures, tickets and shopping lists are being renamed at the same time. The function that turns a center API response into a Center still uses the old argument names, so it no longer matches the model. It needs to build a Center under the new names. Every field must keep the same value and the same rules as today.

CenterContent.toCenter builds a Center inside a run block with named arguments. The names it uses are the old ones: centerName, descriptionCenter, contactEmail, shippingCosts, longitude/latitude, periods, periodsAvailable, periodsAvailableToday/Tomorrow, logoUrl, responsableName, responsableImageUrl, firstDeliveryFree, postalCodeList, hasDelivery and hasPickup. The Center model is changing to the new names, and so are the models for brochures, tickets and shopping lists. The named arguments here therefore no longer line up with the constructor. The fix is to rename the argument labels. The expressions on the right-hand side stay exactly as they are.

I am keeping named arguments and not switching to positional ones. The constructor is long, and several parameters share types: longitude and latitude, the two image URLs, and the delivery and pickup booleans. Positional arguments would make a silent swap easy. Named arguments also make the awkward new spellings visible, such as longitud, latitud and responsable. Some odd pairings also need a careful look: mail takes contactEmail, shippingCost takes shippingCosts, and deliveryPeriod takes the full period list while deliveryPeriodsAvailableResponseList takes the filtered available list. The reasons behind some of these names are unclear to me. I will follow the model rather than rename the response fields. The source side, CenterContent, keeps its names, so this stays a relabel only.

The behaviour must not change. shopperAssistant stays the flag ANDed with (allowsDelivery || allowsPickup). The available periods still use mapNotNull, so entries with no hours are dropped. The today and tomorrow periods stay null-safe. The logo still comes from the first image flagged as main. Its plain let runs on a null path, and a null or empty path gives no logo. The responsable image still prefixes rootUrl and "/public/center/images" only when publicUrl is non-null. A null postal code list still becomes an empty list. The inline comment names periodsAvailable and postalCodeList, so I will reword it to use the new parameter names, which keeps it accurate.

Callers that read Center properties will probably need the same renames: view models, screens, the local cache, and any serialization of Center. I still need to check those across the project. If Center is persisted with its property names as keys, stored data may stop matching. That needs checking before release.

A mapping test should pin down each property on a fully populated CenterContent. In particular it should check that longitud and latitud receive longitude and latitude and not each other. It should also check that allowsDelivery and allowsPickup are not swapped, and that mail holds the contact email. Further cases should cover the rules that carry over:
- shopperAssistant is false when the flag is set but neither delivery nor pickup is allowed.
- A null postal code list becomes an empty list.
- An available period without hours is dropped.
- A main image with path "/a.png" gives rootUrl + "/public/center/images/a.png".
- A missing or empty path gives no logo.